The family details screen has several problems. It crashes when a record has no trade count or no traded volume, because those values arrive as empty strings. On devices set to some locales, the profit/loss figure is formatted with that locale's decimal separator, not a dot. It can crash when a background request finishes after the user has left the screen. Exporting to Excel after a PDF export, or on a fast response, can produce the wrong report type. Missing values should show as blank, prices should always use a dot, and exports should match the chosen format.

The fragment fills its detail rows from a GDNOS object. It formats today's profit/loss with priceFormat and formats the trade count and traded volume with quantityFormat, after passing each value through Double.parseDouble. The comment above those calls already says that testMethod stores an empty string when the trade count or volume is missing. Double.parseDouble throws on an empty string, so any record without those fields brings the screen down while it is being populated.

For those two fields I want a missing value to show as blank after the " : " prefix rather than fail. A simple isEmpty check inline before parsing does that with no new helper. Substituting a zero would suggest that no trades happened, which is different from having no data. I will rewrite the comment so it describes how an empty value is displayed. Today's profit/loss is still parsed with no check. Whether that value can ever be empty still needs a look.

priceFormat is a DecimalFormat built from the pattern "0.00" using the default locale's symbols. On a device whose locale uses a comma as the decimal separator, profit values come out as "12,50". That is inconsistent with the rest of the app's numbers, and anything that reads the text back may break. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern. Locale is already imported, so the only new import needed is DecimalFormatSymbols. quantityFormat uses "#" and prints no decimals, so I am leaving it alone.

One of the posted runnables stops the loading view, clears FLAG_NOT_TOUCHABLE on the activity window and hides the report and total layouts. If the fragment has been detached by the time it runs, getActivity() returns null and the call throws. I will guard only the window call. The views belong to the fragment, and loadingView.stop() and the visibility changes do not touch the activity. Other places in this file call getActivity().getWindow() in a similar way. They probably deserve the same treatment, but I am keeping this change to the path that runs after a request completes.

The export handlers set the Constants email and WhatsApp flags and then call ServiceCall(). Only after that do they set isPdf or isXls. ServiceCall, or the response handling it triggers, probably decides what to generate from those fields. Setting them after the call leaves a race, and the first export could be handled as the previous type. The Excel branch also never clears isPdf, so after a PDF export it stays true and an Excel request can still be treated as a PDF. I will set the flags before ServiceCall in both branches and set isPdf to false in the Excel branch.

For tests, I would build a GDNOS with empty trade and volume strings and check that the screen populates and shows " : " for both. I would format a profit value with the default locale set to one that uses a comma, and check that a dot appears. I would check that requesting Excel right after PDF reaches ServiceCall with isPdf false and isXls true. Finally, I would check that the post-request runnable does not crash when run after the fragment is detached.